On the device detail page, the volume control comes out blocked as if the device needed an upgrade. Controls that belong to no module should always be available, while real modules stay gated by the versions the device reports.

Today `isModuleAvailable` in `ModuleControlManager` just checks whether `getModuleLevel(deviceID, type)` is `BETWEEN_LEVEL`. That level depends on `getDeviceModuleVersion(deviceID, type) > 0`, so a null type, which is how the volume control names no module, probably lands on `VersionLevel.NONE`. The volume then counts as unavailable and is treated like a module that needs an upgrade. I want null to mean "not gated at all", so I'll short-circuit with `type == null ||` ahead of the level check. I'll do it in this one function rather than having each call site special-case the volume, and I'll add a doc comment saying so.

`getModuleLevel` keeps its current behaviour, so unknown devices and unreported modules still return NONE. In the unit test I'll assert that `isModuleAvailable("dev-1", null)` is true, next to the existing checks that CHILD_LOCK and unknown devices still report NONE.